FcrSettingManager currently exposes the UI settings object and the accept-transcription-request flag twice: once as Kotlin properties and once as duplicate getter and setter functions. To make that work, the properties carry JVM name overrides. The result is two parallel ways to reach the same state, and callers mix them. I want one idiomatic way to access these settings, the plain properties, with every caller updated and the behaviour unchanged. The virtual background selector's enable and disable paths and the transcription request flow must keep working exactly as they do now.

Right now FcrSettingManager declares uiSettingConfig with @get:JvmName("uiSettingConfigValue") and adds a separate getUiSettingConfig() that returns the same object. isAcceptRequest works the same way, with renamed JVM accessors plus isAcceptRequest() and setAcceptRequest(value) functions. The renames exist only because the hand-written functions would otherwise clash on the JVM with the generated property accessors. So the duplicates force the odd names, and the odd names let callers use either form. In the virtual background selector fragment, disableVirtualBackground writes media.enableVirtualBackground, and the image and video branches of the enable path write media.enableVirtualBackground and selectedVirtualBackgroundName, all through getUiSettingConfig().

I plan to delete the function forms and the JvmName annotations, keeping only the properties. Removing the properties would be the other option, but it would leave Java-style getters in Kotlin code for no benefit. Both versions return the same instance, so switching callers to FcrSettingManager.uiSettingConfig changes nothing at runtime. I also need to update the three transcribe handlers and FcrMembersSettingActionPresenter, where isAcceptRequest becomes a plain read or assignment. The same callers use dialog.isCheck() and the FcrUICheckBoxDialog setters, and their form changes too. That probably follows from how FcrUICheckBoxDialog exposes its members now, which I still need to check. I also need to check any Java callers of the old JVM names.

A test should confirm that enabling an image or video background sets enableVirtualBackground to true and records the resource name, and that disabling sets it to false. It should also confirm that a checked "decline all" box sets isAcceptRequest to false and causes later requests to be dropped.